On the authentication attachment list screen, uploading a picture for an item and coming back leaves the list stale: it still shows the old status and path until the screen is reopened. Reloading would also just append rows onto the existing ones. For the two loan modules (modular "6", new-car mortgage, and "7", working-capital loan), users also have no way to reach the matching credit-info form (personal basics or business info) from this screen. The list should refresh after a successful upload without duplicates, and these two modules should offer a direct way into the right info form.

Today AuthInfoLstActivity starts the per-item upload screen with plain startActivity, passing attCategory and, when present, image_url. Nothing comes back, so the list only loads once, in the ModularAttachmentLoader thread started at creation. When MyHandler receives QUERY_ATTACHMENT_INFO with isSuccess true, it calls addAll on datas and notifies the adapter. If I just ran the loader again, every row would appear twice, because nothing clears datas first.

So I switch that item click to startActivityForResult with a new request code next to QUERY_ATTACHMENT_INFO and CREATE_USER_AUTH. In onActivityResult, when the request code matches and resultCode equals Constant.SUCCESS, I call titleView.showLoading and start a fresh ModularAttachmentLoader. I reuse the existing loader and handler path instead of patching the single row locally. The server is the source of truth for status and att_path, and the upload screen probably doesn't return enough data to update the row on its own. I still need to check that the upload activity actually calls setResult with Constant.SUCCESS. If it doesn't, this never fires. In the handler, I clear datas right before addAll in the success branch. A failed reload then leaves the current rows alone, which is better than emptying the list.

While I'm in that loader, I also use optString for "message". A successful response without a message currently throws and gets reported as the parse error, even though isSuccess has already been stored as true.

For the loan modules, the title bar already has a left button listener, and TitleView supports a right button through OnRightButtonClickListener. When modular is "6" or "7", I add a right button labelled 基础信息. It opens BaseCreditInfoAuthActivity for "6" and ManagementCreditInfoAuthActivity for "7". The choice of activity class is made once, before the listener is created, and held in a final local so the anonymous class can capture it. Other modules get no right button. Whether both of those activities exist and are declared in the manifest still needs a look.

To test: opening an item, uploading, and returning with success should show the loading indicator and then an updated list with the same row count, not double. Returning without success, such as pressing back, should trigger no reload. A reload whose response has isSuccess true but no message should still update the list. In modular "6" and "7" the right button should open the matching info screen, and in any other modular it should not appear.